The shared Java division helper rounds its quotient to the dividend's own scale, so 45 / 10 with HALF_DOWN comes out as 4. General callers want a full-precision quotient. The Kotlin price and bean sums, however, are worked at that scale and must keep their current results.

Today the Kotlin extension `Double.divide2` simply forwards to `NumberUtils.divide2`. That helper builds two `BigDecimal`s and calls `divide(b2, mode)`, which keeps the dividend's scale. A whole-number dividend like 45.0 therefore rounds to an integer. I am switching the helper to divide with a `MathContext` at DECIMAL128 precision and the caller's rounding mode, so Java callers get the real quotient. If the Kotlin side kept delegating, the price and bean sums would silently change.

So I give the extension its own body. It returns 0.0 when the divisor is 0.0, which also covers -0.0 under `==`, and otherwise does the scale-preserving `BigDecimal` divide. A KDoc states the 45 / 10 → 4 example. Fractional dividends built with `BigDecimal(double)` carry their exact binary scale, which is only one place for 4.5, so they do not always divide finely. Tests should pin 45.0.divide2(10.0, HALF_DOWN) to 4.0 and a zero divisor to 0.0. A test of `NumberUtils.divide2` should check that it now yields 4.5 for the same inputs.